The mic-management list adapter's callback and method names don't say what they do. The callback fired when the host acts on a connected user is named as if someone tapped an avatar. The listener setter and the method that refreshes the connected users have generic names. Anyone wiring up the panel has to read the adapter to find out what each hook means, which makes mistakes likely. I'd like names that describe the actual action and the section being updated, with no change in behaviour.

Today the adapter has a nested MicActionListener interface with four callbacks: onMuteClick, onInviteClick, onAcceptClick and onAvatarClick. It is set through setListener, and the connected section is replaced through setMicList. The onAvatarClick callback comes from a click handler that only fires when mListener is non-null and the row is VIEW_TYPE_MIC. As far as I can tell, that handler is the host's hang-up action on a connected user, not an avatar tap. So the name points readers the wrong way. setMicList also does not say that only the joined section is replaced while the waiting and audience lists keep their contents.

I'm going with a plain rename across the board: the interface, the callback, the setter and the update method, named after the action and the data they carry. I'm not keeping the old names as deprecated forwarders. That would leave two vocabularies side by side for an internal adapter. Behaviour must stay identical. The callback keeps the same arguments (position, uid and the user info). The null-listener guard and the mic-row check stay as they are. The update still assigns micList and calls notifyDataSetChanged.

Every class that implements the listener, and every caller of the old setter and update method, has to move to the new names in the same step. I still need to look for those across the project. A test should check three things. A click on a connected row delivers the hang-up callback with the row's position, uid and info. Other row types and a missing listener produce no callback. Updating the joined users leaves the waiting and audience sections untouched.